The banner-ad callbacks are named as if they were page-viewer events, onPageSelected and onPageUnselected taking a page index. They actually report whether a placement got an ad. The item-click callback is also vaguely named onItemClick2. These names mislead anyone reading the fragments. The names should say what each callback really means.

Today RubricFragment, like the other fragments, implements PageChangeListener. It uses onPageSelected to mark the InMobi banner as loaded and onPageUnselected to mark that no ad came back. Both compare the int argument against the fragment's banner placement id, and only while the fragment is visible. The interface Javadoc still calls the argument a page index, and MyFmFragment even names the parameter position. So the names are wrong, not the behaviour. I am renaming them to onHaveAd and onNoAd with a placementId parameter, and onItemClick2 to onRecyclerItemClick. The logic stays as it is, so the visibility and id checks are unchanged.

I could leave the interface alone and only fix the comments, but the bad names keep misleading readers at every override. Since these are overrides, every implementer has to change in the same step: RubricFragment and the home, video, live, transfer, URL, MyFm and PlacementReloader classes. The banner code that fires these events and the recycler adapters that call the click method probably need the same renames too. The compiler will flag any override I miss. A test should check that onHaveAd on a matching id while visible sets adLoaded, and that onNoAd clears it.